The "waiting for a response" flags across the check-in and QR scanner screens are misspelled: CheckInActivity and MFBeaconManager call it isWaifingForResponse, and the scanner base class and its subclasses call it isWeightingForResponse. Other local names are garbled too. The typos make the duplicate-request guards hard to read and search for, so they should be spelled correctly and consistently everywhere, with no change in behaviour.

In CheckInActivity, isWaifingForResponse is what stops repeated ranging callbacks from firing duplicate beacon config lookups. getBeaconConfig sets it after fire(), the range callback checks it, and the retry button clears it along with didExpireScanning. MFBeaconManager has its own private field with the same typo. The scanner side spells the flag differently: BaseQRCodeScannerActivity declares a protected isWeightingForResponse, and its barcodeResult callback uses it to drop decodes. QRCodeCheckInActivity and QRCodeScannActivity set and clear that inherited field.

I want one spelling, isWaitingForResponse, for all of these. The pure-rename approach renames each field and every reference to it. I won't merge the flags into a shared helper, because each class sets and clears its flag at different points, and that would risk changing behaviour. The scanner flag is protected, so every subclass has to be updated together, or the build breaks. Other subclasses may exist too, and I still need to check for them. I'll also clean up nearby oddities in QRCodeScannActivity (tielView, emp) and a comment that names the old field. Nothing is observable at runtime, so existing tests should just keep passing. A useful check is that a decode or range callback is still ignored while the flag is set.